Our screen code calls the UI toolkit's Kuix entry points through names like a, a_3, a_7, a_8 and a_13. Because a single name such as a can mean "show an alert", "get the frame handler", "open a popup" or "format a message" depending on its arguments, callers like NewsScreen are hard to read and easy to get wrong. Every screen should instead call Kuix through descriptive names such as getMessage, alert, loadScreen and getFrameHandler. Each screen must behave exactly as it does today, with the same flags, action ids and order of calls.

Today NewsScreen loads its dialog with Kuix.a_7 and looks up localized text with Kuix.a_13. It shows its confirmation with the four-argument Kuix.a(text, 784, "yes", "back") and its error with Kuix.a(error, 72). It pushes and removes frames through Kuix.a(). The other screens use the same names, plus a_8 for loading a widget, a_3().a_2() and d() for the canvas and desktop, a(String, Entity) for a popup box, and a(String, Object[]) for a formatted message. The logic itself is fine. The problem is that the names say nothing about intent, and the overloaded a is the worst offender.

I want to give each Kuix entry point a name that says what it does and update every caller in the same change, because otherwise the build breaks. I could wrap the calls in helpers on BaseScreen instead, but that leaves the toolkit API unreadable and adds a layer that only some callers would use. I could also leave the names and add comments, but comments drift. Renaming at the source is the only option that fixes every call site.

The risk is in overload resolution. Today a(String, Object[]) formats a message, and it becomes a getMessage overload next to the single-argument getMessage. a(String, Entity) becomes showPopupBox, and its (Entity) null cast stays so the call still resolves. The null last argument in alert(..., 8, "!exit", null) needs to resolve to the four-argument alert. The flag values 784, 72, 66 and 8, the action ids and the order of calls must not change. In NewsScreen the error path still calls resetLoading, then shows the alert, then removes the frame. The toolkit class itself and the callers in files I have not opened yet still need a look. A check should confirm that the project compiles, that onShow still loads /news_s.xml and asks with "yes" and "back", and that a failed response still alerts with flag 72 and closes the frame.